The scripted test helpers can log in and tap, but cannot yet get to a screen reached from the game menu, and cannot get through a running tutorial guide. Tests of social features such as the task list need both to drive the game realistically.

The helper class already holds press, which sends a command and steps until a condition holds, and enterGame, which logs in. The task-list test, and probably other social-feature tests, must first open a menu screen and then clear the guide cinematic that starts on first opening. I'll give each of those jobs its own small helper. openScreen taps the main screen's 菜单 key at 440,305 and waits for form 4. It then taps the caller's button and waits for the wanted form id. Each step goes through press, so a missing form fails as it does elsewhere, not by racing ahead.

followGuide loops while CGame.currentCinematic is set. Each pass taps the centre of CCinematic.area, or the screen centre when the guide frames nothing. The loop is capped at 20 taps so a stuck guide cannot hang the test. A test should open the task screen (form 40), follow the guide, and then check the list and tracker.